The composable slot lambdas in this code are built through differently named helpers: `ws.M` here, and `ActionUtils.rememberComposableLambda`, `ActionUtils.composableLambda` and `StreamUtil.rememberLambda` elsewhere. Each hides what it passes to the runtime. Every slot lambda should be created in one consistent, explicit way that matches the Compose runtime's own API.

Right now the action slot passed to `j7.l` comes from `ws.M(1306131274, new MessageLambda(actionLabel, (byte) 11), $composer16)`. What `ws.M` does with that key is unclear from the call. It is probably a thin wrapper around the runtime's remembered composable lambda, but the tracking flag and the changed bits it uses are hidden. The same pattern appears under other names across the project. That makes the call sites hard to read and leaves room for the wrappers to drift apart.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly. I keep the same key, 1306131274, and the same `MessageLambda`, and pass `true` for tracking and 54 for the changed bits. That matches what the other call sites are switching to, so I'm not adding yet another helper.

This file also needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. Every other wrapper call site gets the same treatment. After that, I need to check whether `ws.M` and the other helpers still have callers.

A test should confirm that the action content still renders `actionLabel` and recomposes when the label changes.